The helper that shows or hides a view based on a boolean is called `f4.b0.t.J3`. The name says nothing about what it does, so every caller is hard to read. In CollaborateMenuFragment you can't tell what happens to the progress spinners and icons without opening the helper. I want these calls to read clearly at each use site, with visibility behaving exactly as it does today.

In CollaborateMenuFragment, the render step sets the share-with-team switch state and title. It then toggles three pairs of views through `f4.b0.t.J3`, passing a boolean each time. In each pair the progress view follows the loading flag and the partner control follows its negation. The three loading flags are `allowSwitchLoading`, `viewLinkLoading` and `editLinkLoading`. Reading `t.J3` tells a reader nothing about what it does. The same opaque call runs through many other screens, including the payment selectors, QuickFlowActivity, BrandIconView and HomeXV2Activity.

I will give the helper a descriptive home, `f4.b0.ViewHelpers.setVisibleOrGone`, and update every caller in the same pass. The name says the view is shown when the flag is true and otherwise set to gone. I am assuming that is what `J3` does, and I still need to confirm it hides with GONE rather than INVISIBLE. Every call keeps its same arguments and negations, so each spinner and its partner stay mutually exclusive. Files that import `f4.b0.t` need the new import as well, or they will not compile. Callers I don't update here also need checking. A test should confirm that each loading flag shows its spinner and hides its partner, and that clearing the flag does the reverse.